FileUtils has several interchangeable names for the same operations. getPhotoDir duplicates getImageDir, and getImagePathFromUri duplicates getPathFromUri. Call sites pick whichever name they like, which makes the utility harder to read and maintain. Each operation should have exactly one name, and every caller should use it.

Today FileUtils keeps thin aliases that just forward to a real method. getPhotoDir returns getImageDir. getFile and newFile call createFile. getImagePathFromUri and the two-argument getImagePath call getPathFromUri. The three-argument getImagePath calls queryImagePath. The class comment even says the synonyms are kept for different callers. In this activity, takePhoto uses getPhotoDir and handlePickResultKitKat uses getImagePathFromUri. Other activities use other aliases, such as newFile in StationEditActivity and getImagePath(..., null) in LoginActivity and AuthenOthersActivity.

I'm deleting the aliases and pointing every caller at the method it already ends up in. Since each alias only forwards its arguments unchanged, behaviour shouldn't change. takePhoto still gets the same directory and the same fixed "output_image.jpg". The picker path still resolves through getPathFromUri. Once the aliases are gone, any caller I missed will fail to compile, so a clean build is the main check. A test could also confirm that gallery picks and camera captures still load the expected path.